The KKmoon TP-C537 TP2P camera driver misbehaves when it streams through its WAN UDP proxy. Audio packets that arrive over the proxy are never picked up, so audio goes missing. Large stream frames have their total length read wrongly, which corrupts frame reassembly. The reply to the keep-alive probe carries the wrong type byte and can be sent on a socket that is not connected. If the proxy fails to connect, a half-built proxy object stays in place and later attempts never retry. Each of these should work correctly.

The UDP receive loop answers an incoming packet of type 0xe0 by building a header with type 0xe0 and sending it straight back. It sends that reply whether or not the socket is connected. A probe should get its own acknowledgement type, and 0xe1 is probably the response code that goes with 0xe0. A send on an unconnected DatagramSocket with no address set would throw. So I guard the send with socket.isConnected() and change the header type to 0xe1. When the socket is not connected I skip the reply and do not try to resolve an address.

The response-fetching code first checks a buffer source for a waiting UDP packet and then falls back to readRawResponse on _s. Audio traffic from the proxy collects in _audioBuffers, keyed by _iAudioMsgId, but nothing ever drains it. I add a second fallback with the same shape as the existing one. If iOffset is still 0 and _audioBuffers is not null, call fetchUdpPacket into _bufTemp. When it returns a positive length, take the type from byte 1 and set the offset to 4 and the payload length to iLength minus 4. This keeps the layout identical to the existing path, so the downstream type dispatch needs no change. I should still check that the audio type values reach the correct branch there.

In the 0x55 0xaa stream header, _iStreamPacketTotalLength comes only from two little-endian bytes at offset 24. That caps it at 65535, and any bigger frame is truncated. The header probably stores a 32-bit length, so I OR in the two bytes at offset 26 shifted left by 16. This keeps the existing ByteUtils helper and avoids assuming a 4-byte helper exists. The canCopy bounds check should then reject frames that do not fit _bufStream rather than overflow it.

In both places that lazily create WanUdpProxy, a failed connect() leaves _udpProxy non-null. Because both sites only create a proxy when _udpProxy is null, every later call skips creation and uses a dead proxy. Setting it back to null before returning lets the next call try again. Tests should cover several cases. A header with a length of at least 64 KiB should decode in full. A queued audio packet should come back with offset 4 and the right type. A failed connect should leave _udpProxy null. A 0xe0 packet on an unconnected socket should not throw.